On the merchant data input screen, changing the selected bank or the province/city leaves the previously chosen bank branch address in place. That address then belongs to a different bank or region than the one now selected. When either selection actually changes, the stale branch choice should be cleared so the user has to pick a new one.

In the bank picker's onItemClick, the code just writes data[position] into text_bank and closes the popup. The region picker callback builds strPandC from code[0] + code[1], puts it into bank_depost_et, and stores the province name (and probably the city name) for the later branch address search. Neither path touches stringAddr, address_et or bank_type. So a branch picked earlier survives a switch to another bank or region and is still there when the form is submitted.

I'll compare the new value with the current one before writing it: the picked bank against text_bank's text, and the new code[0] + code[1] against strPandC. Only if they differ do I set stringAddr and bank_type to null and empty address_et. Picking the same value again keeps a valid branch. One thing to check is whether strPandC can be null before the first pick, since calling equals on it would then throw. A test should cover three cases: changing the bank clears the address, changing the region clears it, and re-picking the same value keeps it.